The UI code is full of redundant casts: explicit casts on arguments to the button factory, casts on null arguments, raw collection types and casts on iterator results. They make the code noisy and hard to read. The goal is to remove them without changing behaviour, so the code reads as ordinary Java.

In IllegalGoodsPanel, createItemButton passes its new null_ label panel to Q.o00000 with a cast to com.fs.starfarer.ui.m.o. It passes this.callback with a cast to ooOo. That second cast is the only reason the file imports ooOo. I'm assuming both casts are redundant: the panel type probably already extends the expected parameter type, and the callback field probably already has a type that fits the listener parameter. I still need to confirm both against the declarations. I also need to make sure Q.o00000 has no other overload that would make a bare call ambiguous. If no other overload is more specific for the uncast arguments, overload resolution picks the same method as before and the behaviour is identical.

The same cleanup runs across the other UI classes. In LabelValueButton and TextButton it drops casts on null arguments, adds generics to ArrayList and Iterator, and removes the (d) casts on iterator results. In TextDialog it removes the cast in the source == okButton check. In StandardTooltipV2Expandable it narrows the tooltip helpers' parameter from o000 to o0O0 instead of casting inside them, so every caller of those helpers needs checking. No new test is needed. The check is that everything compiles and the buttons still build with the same label, colours, callback and unchecked state.